When a cast button controller is released, the cast button still holds on to its player through a static field. That can keep a discarded player alive and let a later click act on it. Releasing the controller should drop that reference, but only if it still points to that controller's player.

CastButtonController's init sets the static CastMediaRouteButton.player to the controller's player, because the button reads the player from that field when clicked. release() removes the cast state listener and the PLAY listener, but it never clears the static field. So after release the button still points at a player the caller thinks is gone. That probably keeps the player alive longer than it should and lets a click drive a dead player.

I can't simply null the field on release. If a second controller was created afterwards, the field now holds that newer player, and clearing it would break the live controller. So I clear it only when the field is identical (===) to this controller's player, and I update the comment to say the field holds the player until that controller is released. A test should cover two cases. Releasing the only controller clears the field. Releasing an older controller after a newer one was created leaves the newer player in place.